When a student opens a joined course whose teacher has not put up any lessons yet, the learn-lesson screen fails instead of handling it. It should tell the user the course has no lessons yet and close, so an empty course does not break the app.

Right now LearnLessonActivity1 runs fillterLessonList(), and if currentLesson is still null it picks a lesson from lessonList. Students resume at their last studied lesson, falling back to the first entry. Everyone else gets lessonList.get(0). When the filtered list is empty, get(0) throws. That is what happens to a student like lisi whose only course has no lessons. The cause is simple: nothing checks for an empty list before indexing into it.

I could guard each get(0) on its own, but both branches then have nothing sensible to show. So I'll add one early exit right after filtering. If currentLesson is null and lessonList is empty, show the empty_lesson string through App.Logger.t, then finish() and return. That needs the App import. A caller that passes in a currentLesson still goes through, even with an empty list. The test should set up a student whose only course has no lessons, open it, and assert two things: the toast reads "该课程还没有课件", and the activity is finishing.